The DAO implementations, the download DAO included, call the Room and SQLite layers through cryptic names: types like `q_2`, `b_2` and `e`, and methods like `a()`, `c()`, `y()`, `d0()` and `t()`. It is unclear what these are. Reading or reviewing the transaction and query code means guessing what each call does.

I want these DAOs to use the standard androidx Room and SQLite API names directly, so the code reads plainly and builds against the real libraries. Behaviour must stay exactly the same: the same transactions, bindings, row mapping and cleanup.

The download DAO follows the usual generated-DAO pattern. Every write asserts that it is not inside a suspending transaction. It then runs the adapter call or the pooled statement between `beginTransaction` and `setTransactionSuccessful`, and ends the transaction in `finally`. The two pooled deletes, `deleteAll` and `deleteIncomplete`, take their statement with `a()` before the transaction, run it with `y()`, and hand it back with `c(statement)` after `endTransaction`. The three reads, `findByAupFile`, `getAll` and `getCompleted`, do the following:
- build a query object with `q_2.c(count, sql)`
- bind arguments with `d0` or `t`
- resolve seven column indexes through `b_2.a`
- fill an `ArrayList` sized from `cursor.getCount()`
- close the cursor and call `d()` in `finally`

The logic is fine. The problem is that `q_2`, `b_2`, `e` and their one-letter methods say nothing about what they do, and the imports point at packages whose purpose is unclear. From how they are used, I read them as Room's `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`, with this mapping:
- `a()` and `c()` are `acquire()` and `release()`
- `y()` is `executeUpdateDelete()`
- `d0()` and `t()` are `bindNull()` and `bindString()`
- `d()` is `release()`
- `b_2.a` is `getColumnIndexOrThrow`
- on the adapters, `e()` is `handle()` and `h()` is `insert()`

I will replace the names one for one and touch nothing else. I considered adding wrappers or aliases that keep the short names, but that only hides the real API one level deeper. I also considered regenerating or restructuring the mapping code, but that widens the change past a rename and risks altering behaviour. A straight rename keeps the control flow easy to verify by eye.

Argument order is the main trap. `q_2.c(1, sql)` takes the count first, while `RoomSQLiteQuery.acquire(sql, 1)` takes the SQL first. Likewise the long binder in the sibling DAOs goes from `F(value, index)` to `bindLong(index, value)`, so index and value must be swapped wherever it appears. For downloads, the null branch in `findByAupFile` must still bind NULL. With the `aupFile=?` query that returns no rows, and a test should keep that result. The order acquire, begin, execute, mark success, end, release must stay intact. Releasing after `endTransaction` is what lets the pooled statement survive a failed delete.

The same rename has to run through the sibling DAOs: product info, product and favorite queue. There `g()` becomes `insert(list)` and `f()` becomes `handleMultiple()`. In each file the three old imports go away and the androidx imports come in. Any other code that still uses `q_2`, `b_2` or `e` needs a look, because those imports should eventually go away everywhere. I also need to check the field declarations for `deleteAdapter`, `insertAdapter`, `updateAdapter` and the prepared-statement fields. If they are declared with the unclear types, they probably need retyping too, or `handle`, `insert` and `acquire` will not resolve.

A test against an in-memory Room database should cover:
- `insert`, then `findByAupFile`, returns the row with all seven fields mapped
- `findByAupFile(null)` returns an empty list
- `getAll` comes back in descending `createdAt` order
- `getCompleted` returns only rows with `completed=1`
- `deleteIncomplete` leaves completed rows in place and `deleteAll` empties the table
- `update` and `delete` affect the matching row

Calling the pooled deletes twice in a row checks that statements are released and reused correctly. For the product info DAO, a lookup by product id confirms that the swapped `bindLong` arguments bind the right slot.